The AVR bootloader's UART erase command does not recognise the out-of-range and not-supported status replies. Those replies land in the generic failure branch, so the user gets an unspecific error instead of the real reason. The erase should report out-of-range and not-supported distinctly, as the case labels intend. The I2C erase and write commands have the same problem and should match.

Right now the switch casts model.dataRead[STATUS_BYTE_POS] to int. That value is a signed byte, so it is sign-extended. The comment in the code says 0xFE and 0xFD come back as -2 and -3. Those can never equal the int constants CMD_OUT_OF_RANGE_RESPONSE and CMD_NOT_SUPPORTED_RESPONSE, so both statuses fall to default. The comment itself admits this happens. They still throw, but with the wrong message. The fix is to cast each of those two case labels to byte. The constant then narrows to the same negative value the sign-extended switch expression produces. That keeps the switch shape and leaves the constants alone. Masking the selector with 0xFF would also work, but it would change how every case compares, including the success ones. The stale comment about sign extension goes away. The I2C erase and write commands use the same pattern, so I apply the same label casts there.

A test should feed status bytes 0xFE and 0xFD and check for the specific out-of-range and not-supported exception messages. It should also feed the success codes to confirm they still take their branches. One thing to check: the success constants are probably below 0x80. If they are, they don't need a cast, but I should confirm that. I also need to be sure the byte-cast labels don't collide with any other case label, or the compiler will reject duplicates.